The purchase invoice comment dialog never gets its dependencies. Its injection hook is called without the dialog instance, so nothing has a target to populate, and injected fields probably stay unset. Injection should receive the dialog itself, so the dialog comes up fully wired.

Right now the Hilt base class for PurchaseInvoiceCommentDialog has two guarded injection paths. Each one sets `injected`, casts `generatedComponent()` to PurchaseInvoiceCommentDialog_GeneratedInjector and casts `this` to a local `dialog`. Then it calls `injectPurchaseInvoiceCommentDialog()` with no argument. The `dialog` local is computed and then thrown away. A members-injection method with no parameter has nothing to inject into, so the dialog's @Inject fields are probably never filled.

The fix has two parts. The injector interface method takes the dialog as its parameter, and both call sites pass `dialog`. I keep the existing cast and the `injected` guard exactly as they are. The other files that change probably include the generated component implementation of this method, and that needs a look so it matches the new signature. A test should check that, once the dialog is attached or created, its injected fields are non-null. It should also check that a second trip through either path does not inject again.